Several payload-building methods in the policy and VM service classes store the Gson serialization result in a local variable only to return it on the next line. Static analysis flags this redundant local. The methods should return the JSON directly, with identical output.

In PolicyServiceImpl, two helpers end by creating a Gson instance, serializing an object into a local String named payload, and returning that local. One serializes the list to which hs has just been added. The other serializes an HsPolicyDel whose keys hold the policy. VmServiceImpl has the same pattern with the hz object after its vm_list is set. The variable adds no clarity, no logging and no branching, so it is just noise that a linter reports as an immediately returned local.

I'll inline gson.toJson(...) into the return statements. I'm keeping the Gson construction as is, since changing it to a shared instance would be a separate decision beyond this cleanup. Behaviour is unchanged because the same object is serialized by the same call. Other service classes probably contain the same idiom and are worth a look. Existing tests that compare the produced JSON strings should pass untouched. I don't need new ones, though a test asserting the exact payload would confirm nothing shifted.